Two lookup methods in the database helper both keep their result in a local variable called `taste`, a name that has nothing to do with what they return. One reports whether a user's `authmode` is enabled, and the other returns the user's stored weight unit. Readers trip over the name, so the locals should describe their contents. Behaviour must not change.

Both methods read rows from tbl_alluserdata for one user. The first builds its query by concatenating `uid`, loops over the rows, and sets a boolean to true when the `authmode` column reads 1. The comment notes that a NULL reads as 0 through getInt and so counts as disabled. The second uses a bound parameter for `userid`. It starts from "KG" and overwrites that with each row's `unit` string, so a row with a null unit yields null. In both methods the local is called `taste`, which looks like a leftover copied from some other method, and it hides what is being returned.

I'll rename the boolean to `athleteMode`. That is probably what authmode 1 means here, but it's worth checking against how the callers use the result. I'll rename the string to `unit`, matching the column it holds. I'm only renaming locals: the method signatures, the SQL, the "KG" default, the null passthrough, the last-row-wins loop and the cursor closing all stay as they are. Since only locals change, no callers or other files need editing. A test isn't strictly needed, but a quick check should confirm both methods still return the same values: false or "KG" for a missing user, true only for authmode 1, and null for a stored null unit.